In the time-alert list, deleting rows quickly misbehaves. If I tap delete on one row and then on another before the first slide-out animation finishes, only one deletion may happen, or the wrong alert gets removed. Sometimes a later removal hits an index that has already shifted. Recycled rows can also keep the old title or thumbnail when the new alert has no title or image. Every tapped alert should be removed exactly once, the correct item should disappear, and no row should show another alert's text or picture.

Right now every row's delete click handler reuses a single shared `anim` object. Each click replaces that object's listener with a new one bound to the clicked row's `timeAlert` and `position`, then starts it on the row. If a second click comes before the first animation ends, the second listener overwrites the first. The first row's end callback is then lost, or the second row's logic runs in its place, so one alert is never removed. The end handler also uses the `position` captured when the view was bound. After an earlier removal and `notifyDataSetChanged`, that position can point to a different item or go past the end of `textArrayList`.

I plan to give each click its own animation by loading `R.anim.right` through `AnimationUtils.loadAnimation(v.getContext(), ...)`. Each row then keeps its own listener. I prefer this to keeping the shared object and queuing or blocking clicks, because overlapping deletes should simply work. Loading an animation per tap is cheap.

In `onAnimationEnd` I will stop trusting the captured position. Instead I look up `textArrayList.indexOf(timeAlert)` when the animation ends. If the index is negative, the alert is already gone, perhaps from a repeat tap on the same row, and I return early. That way `remove_from_timealert`, `mCallback.notify_remove` and the list removal are not repeated. Otherwise I pass the current index to `notify_remove` and `remove`, keep the empty-list check that calls `notify_remove_all`, and keep `notifyDataSetChanged` last. `indexOf` relies on `equals`. If the alert class overrides `equals` to compare by some field, two equal alerts could be confused. That probably still needs a look.

Separately, `getView` only sets the title and thumbnail when the values are non-null, so recycled views keep stale content. I will add else branches that clear the text to an empty string for both the books and local-product paths. For a local product with no thumbnail I will call `setImageUrl(null, mImageLoader_memory)`. The books thumbnail path appears to need the same clearing and should be checked. A test should cover three things. Two rows deleted in quick succession should both be removed, with the right indices passed to the callback. Tapping one row twice should remove it only once. A recycled view bound to an alert without a title or image should show none of the previous data.